The nature-features test suite covers strata bands, tar seeps and gas vents, indicator flowers over ore veins, and bone meal spreading an indicator flower. It does not yet check the wild blocks' own patches and beds. Nothing confirms that loose rocks are laid on grass, stay on the surface layer, and give a rock item when used. Nothing confirms that red clay forms under river water without disturbing the water. Placing these features from the console should produce what the guide describes, and a test should fail if that placement drifts.

Right now NatureFeaturesTest prepares terrain with fill, places features with run using console commands, and checks results with count over a box of block ids. The existing cases stop at the gilt_crown bone-meal spread. The class comment lists only strata, seeps, vents, indicator flowers and bone meal. The loose rock and red clay features have no coverage, so a change to their placement rules could slip through unnoticed.

I'm adding a single test in an empty region near x 81000, away from the coordinates the other tests use. The first part fills a 17 by 17 grass floor at y 63 and clears air from 64 to 66. It then runs "place feature belvatix:loose_rock" three times at the centre, because one placement may scatter too few rocks to be reliable. I assert at least one loose_rock at y 64 and none at 65 or 66, which pins that rocks sit directly on the grass and never stack or float. Next I scan y 64 for a LOOSE_ROCK block. I clear the inventory, select slot 0, and send "use" on that rock, then expect NatureBlocks.ROCK in the main hand. That covers picking up a loose rock as well as placing it. I clear the inventory afterwards so later tests don't inherit the item. If no rock were found, rock would be null and the test would error. The earlier count assertion should fail first in that case.

The second part lays sand at y 62 with water at 63 over x 81020 to 81036. It places belvatix:red_clay at 81028 63 8. I expect exactly 13 red_clay blocks at y 62. I'm inferring that 13 comes from the feature's disk shape and radius, so I need to confirm that against the feature definition. I also expect the full 17 times 17 water layer to be intact, so the clay replaces only the bed and never the water.

Finally I update the class comment to mention the wild blocks' patches and beds, loose rocks on grass and clay under river water. No production code changes here.